Registering the ClientTimeProvider singleton in the root scope inside SwitchLambda should go through the same single-factory helper as the rest of the module wiring. Today it calls SingleDefinitions.createSingleFactory, which no longer matches where that helper lives. That keeps the definition from compiling or resolving consistently.

In SwitchLambda, a BeanDefinition is built for ClientTimeProvider with the root scope qualifier, a null qualifier, Kind.Singleton and an empty secondaryTypes list. It is handed with the module to SingleDefinitions.createSingleFactory. The resulting SingleInstanceFactory is passed to prepareForCreationAtStart when module.get_createdAtStart() is true. The helper that creates single factories is now exposed on ButtonState, which is an unclear name for it, so this call site has to point there. The argument list, the created-at-start branch and the definition itself stay as they are.

I'm only changing the owner of the static call rather than adding a forwarding method on SingleDefinitions. A forwarder would leave two entry points for the same behaviour. I still need to check that ButtonState.createSingleFactory has the same signature and returns SingleInstanceFactory. Other callers of SingleDefinitions.createSingleFactory probably need the same update. A test should resolve ClientTimeProvider from the module and confirm it is a singleton, including when createdAtStart is set.